The router still sends users to the old settings-area screens for the black list, about me, binding a mobile number and my settings. These screens are being replaced by new ones in the com.torvedor.meet.xunhuan package. Until the router points at them, the entry points that open these four pages keep showing the old screens, and the new ones can't be reached from the normal navigation. Opening the black list, about me, bind mobile or my settings from anywhere in the app should show the new screens. Nothing else about how those entry points behave should change.

In AppRouter, openBlackList, openAboutMe, openBindMobile and openMySetting each call startActivity with a class from tmyh.m.assemble.activity: TmyhBlackListActivity, TmyhAboutMeActivity, TmyhBindMobileActivity and TmyhMySettingActivity. Every caller goes through these router methods, so the router is the one place that decides which screen opens. The replacements are BlackListActivity, AboutMeActivity, BindPhoneActivity and MySettingActivity in com.torvedor.meet.xunhuan. Pointing the four methods at those classes and swapping the four imports moves every entry point at once. Callers keep their method names and don't change.

The other way would be to leave the router alone and rework the old Tmyh classes in place. I prefer retargeting the router: the new screens already exist in their own package, and this keeps the switch in a single file. The method signatures stay as they are, and these methods pass no extras, so no arguments need carrying over. Other router methods, such as openGeneralSetting and the notification or noble settings pages, still use their activities in tmyh.m.assemble.activity and are out of scope. The bind entry is still called openBindMobile even though the new class is BindPhoneActivity, and I'll keep that name so callers aren't touched.

Outside this file, each of the four new activities needs to be declared in the app manifest, or startActivity will fail at runtime. I also need to check whether anything still refers to the old classes by name, through intents, manifest entries or direct starts, before anyone removes them. The new settings page probably links to the new system-permission widget, but that lives elsewhere. A test should call each of the four router methods and check that the launched intent's component is the new class: BindPhoneActivity for openBindMobile, and the same-named xunhuan class for the other three.